The login flow breaks in two ways. If the server sends several Set-Cookie headers, or none, the session id is picked up wrongly or the app crashes. If the JSON response has no "session" field, handling it throws. The request duration also reports main-thread CPU time instead of real elapsed time. Login should handle any number of cookies and a missing session, and the duration should reflect actual wall-clock time.

Today the task reads the session id with `response.headers["Set-Cookie"]!!`. That indexer probably returns only one value, so with several Set-Cookie headers the PHPSESSID one can be missed. With no such header the `!!` throws. I want every Set-Cookie value. I'll join them with ";" and keep the existing split-and-trim loop, so attributes such as "path=/" are still skipped and the "PHPSESSID" pair is still found. No header gives an empty list, and the loop simply finds nothing. In the result handling, `json.getString("session")` throws when the key is absent. That also makes the later `session != null` check dead code. Switching to `optString("session", null)` gives that check a purpose. I still need to check what `mPref.putString` does when handed null, because it may need to clear the key instead.

Timing uses `SystemClock.currentThreadTimeMillis()` in both `onPreExecute` and the post-execute step. The comment admits this is CPU time on the main thread, not the elapsed time the user waits through. `elapsedRealtime()` is monotonic and counts wall time, so I'll use it in both places and update the comment. Both ends have to change together or the subtraction is meaningless. Tests should pin down three things: a response with several Set-Cookie headers still yields the right session, a response with no cookie or no "session" field does not crash, and the duration is not negative.